The certificate-upload response handling in the preference settings screen still casts the task result to the old `JsonResult` type, while the rest of the app now passes `json.JsonObject` responses. Because the cast no longer matches, the mail/error alerts may misbehave. This screen needs to handle the same JSON object type as the other callers.

Right now the callback in PreferenceSettingActivity takes the task's tag and casts it to `app.json.JsonResult`, then checks `has("successful")` and `has("errors")`. Other places, such as RsatDialog, JobCardHandler and DeliveryMapViewModel, now work with `json.JsonObject` from the `json` package. So the tag probably arrives as a `json.JsonObject`, and the old cast would then fail or stop compiling. The fix is to import `json.JsonObject` in place of `JsonResult` and cast the tag to it. `has` is still valid, since `JsonObject` extends `JSONObject`.

The null-tag guard and the try block stay as they are, and so do the alert texts. I also need to check whether the errors branch reads anything specific to `JsonResult`, because that would have to use the `JsonObject` accessors instead. A test should feed a `JsonObject` tag with "successful" and confirm the mail alert appears. A second case with "errors" should confirm the error branch runs.